When a word with several meanings is saved to a favourites list and read back, its meanings come back wrong. An extra meaning with a key and value from two different entries can appear, and the last stored meaning can go missing. A saved word should come back with exactly the meanings it was saved with, in order, so the favourites view matches what the user saved.

In DBController, the cursor loop that builds each favourite's WordDefinationModel list reads the definition columns as key/value pairs starting on odd indexes: 7/8, 9/10, 11/12 and so on up to 19/20. One check breaks this pattern by pairing column 10 with 11. Column 10 is the value of one pair and column 11 the key of the next, so whenever column 10 holds text a mismatched definition is added. The loop also never reads 21/22, so a definition stored there is dropped. I remove the misaligned 10/11 check and add a 21/22 check in the same style. Turning the block into a loop would be tidier, but the explicit checks are easy to match to the column layout, so I keep the fix small. Empty keys are still skipped, and the surrounding catch still swallows errors, as it does now.

The test should pin down the round trip. I build a WordModel "five" with definitions key1/value1 through key5/value5 and save it to category 1 with addToFavosWithList. I read it back from getFavos at index 2, after the entries the test already sets up. I assert exactly five definitions, and that the fifth is "key5 value5". A misaligned pair would break that count.